On the top-up details screen, a reply with any status other than SUCCESS leaves the screen as it is, so the user sees nothing: no error message, and no handling of an expired or invalid session. Replies with flexi benefits also seem to fail while being read. The screen should show the server's message on failure, send the user back to sign in on session expiry, and parse benefits correctly.

In the post-execute handler, the progress dialog is dismissed and only `status.equalsIgnoreCase("SUCCESS")` leads to anything being shown, so an error or session reply quietly does nothing. I'll add two branches after the success case. If `response` is exactly "Illigle Access." or "Session TimeOut", I mark `MemberRecord.allMembers.get(0)` as not verified, open `DemoActivity` with the extras "from", "isSessionTimout" and "msg" plus `FLAG_ACTIVITY_CLEAR_TOP`, and call `finishAffinity()`. Other screens probably handle session expiry this way, which is worth checking. Every other non-success reply puts `response` into `errorText`, shows `errorLayout`, and calls `hideErrorAfterDelay()`. The comparison is exact-string on `response`, so any other wording of those messages falls into the generic error branch. I also need to confirm that `allMembers` is non-empty at that point.

The second fix is in the flexi-benefit parsing loop. It runs `index <= jsonArray1.length()`, so the last pass calls `getJSONObject` one past the end and throws. That is caught, but only after a full pass. Changing the bound to `<` fixes it. Tests should cover the parsed benefit count, the redirect on both session strings, and the error text for other statuses.